The popup menu's two entries do not work. "Add remote" opens the brand list without saying which device type to list. "Settings" tries to start a Fragment as if it were an Activity. Both should open the right screen: the air-conditioner brand list, and the settings tab of the main screen.

Right now MyPopWindow.onClick starts AddRemoteActivity with a bare Intent. AddRemoteActivity probably reads the "name" and "index" extras to choose which brand list to show. The remote-tab tiles pass those extras, with names like "空调" and the index as a String. Without them the popup entry has nothing to go on. The settings entry builds an Intent aimed at SettingsFragment.class, which is not an Activity, so starting it cannot work. A Fragment cannot be launched that way.

For "add remote" I send "name" = "空调" and "index" = "0" as strings. That matches how the brand-list tests build the intent and what the first tile sends. For settings I open MainActivity with an int "tab" extra of 2. MainActivity still needs checking. It must read "tab", and since it may already be running, it probably has to handle the extra in onNewIntent as well as in onCreate. A test should check the component and extras of the next started activity for each popup item.